When a push notification arrives while the app isn't running, the launcher opens only the home screen. It passes the push's page and id along as extras that nothing acts on, so the user never lands on the tag, subject or video the push pointed to. Cold-start pushes should open that page on top of home, just as they do when the app is already running.

Today StartupActivity, once privacy consent is given and the SDKs are up, builds an intent for MainActivity, copies every extra from its own intent onto it, starts it and finishes. MainActivity probably ignores "page" and "id", so the push's target is lost. PushDeliverActivity already turns page and id into the right secondary intent (TagListActivity, SubjectInfoActivity2, PlayVideoActivity when the game is in GameCache) and starts it with MainActivity underneath. Rather than duplicate that switch in the launcher, I'll make its private launchTargetActivity static, taking an Activity and a Bundle, and call it from StartupActivity with getIntent().getExtras(). It has to keep working with null extras or an unknown page, in which case only MainActivity opens. I'll also confirm it finishes the calling activity.

StartupActivityTest should expect TagListActivity with id "7" as the last started intent, then MainActivity, and the activity should be finishing. The PushDeliverActivity test can follow a subject push through the cold start all the way to the loaded subject list.